The login screen can crash when the user-info transport callback returns after the view has been detached, for example when the user leaves the screen during a refresh. Late success or error results should be ignored once no view is attached, instead of touching a missing view.

Today transUserInfoCallback in LoginPresenter calls view.handleTransUserInfo and view.completeRefresh on success, and view.showError and view.completeRefresh on error, with no check that a view is still attached. The callback is asynchronous, so it can probably fire after the presenter has detached from the view, leaving view null and throwing a NullPointerException. checkView() is used here and probably comes from BaseAbsPresenter as the presenter's way to ask whether the view is still attached. I'd rather reuse it than write inline null checks or unregister the callback on detach.

I wrap both branches in checkView() so the whole body is skipped when there is no view. That also skips completeRefresh, which is fine because there is nothing left to stop refreshing. Other view-touching callbacks in this presenter probably need the same review. A test should fire both callbackSucc and callbackErr after detach and assert that nothing throws. It should also check that with the view attached, both methods are still called.